The live streams list cannot be opened today: the services hub's streams cell and the belmevo-app://streams link lead nowhere. Users should land on a screen that lists the backend's live streams, lets them filter by tag, and opens a stream when tapped.

The app component wires each screen in its own initializer block, registering a fragment with screen(...) and its view model with viewModel(...). StreamsFragment has no such registration, so the navigation graph cannot build it and neither entry point can show it. I'll add a block beside the other feature registrations. It registers StreamsFragment with its injector factory provider. It also builds StreamsViewModel from a GetStreamDetailsUseCase over the stream repository, a fresh StreamsDestinations, and a StreamsAnalyticViewModel fed by the view-action batch, the coroutine dispatchers and the analytics JSON converter. All of these come from providers the component already holds. Wrapping it in profileViewModel follows the pattern probably used elsewhere.

This is only the wiring. The fragment and view model still need changes elsewhere. The fragment has to compile against the current plugin, ScreenInfo and navigation APIs. The view model needs tag toggling and a stream-click navigation, and the tags adapter has to exist. A Robolectric test should host the stream graph against a fake backend. It should check that exactly the backend's three streams and three tags appear, in order, that the first row carries the Live badge, and that tapping a tag narrows the list to that tag's streams.